After pulling a driver into the blacklist, the SelectDriverTest check for the confirmation message should assert the exact Chinese text the user sees, "已拉黑，该司机将不再为您服务". It should not resolve the message through a string resource. That way the test pins down what appears on screen.

Right now the assertion after blacklisting 王师傅 waits until AppDriver.texts(drivers) contains drivers.getString(R.string.select_driver_pull_black_msg). Looking the message up through the resource ties the test to whatever the resource holds. If the resource id is missing or renamed, the test won't compile. If its value drifts, the test silently accepts the new wording. The other assertions in this test already compare literal values such as "9001", "王师傅", "京A12345" and "大众帕萨特". So asserting the literal message keeps the test consistent and makes it check the actual user-facing text.

I'll replace the getString call with the literal "已拉黑，该司机将不再为您服务". The waitUntil wrapper and the dialog dismissal that follows stay as they are. I still need to confirm that the screen actually shows exactly this string, including the full-width comma. Otherwise the contains check will time out.